The sound code uses misleading names. The sound manager is called Vibrator, and sounds go through a generic Updatable base with methods like onEvent, onDetach and onUpdate. The sound classes and their methods should be named for what they do, so the code and its tests read clearly.

Today Vibrator holds the sound bank loaded from /l and plays one sound at a time. Its own comment admits it is sound, not vibration. Each SoundPlayer extends Updatable. Setting the loop count is onEvent, starting playback is onDetach, releasing is onUpdate, the active check is isActive, and reset calls Updatable.updateAll. I am renaming things rather than changing behaviour. The manager becomes SoundManager. The base becomes an abstract Sound with setLoopCount, play, stop and isPlaying, and stopAll walks the registration list. SoundPlayer's retry loop calls stop in place of onUpdate.

Every caller in BaseGame, GameStage and MenuScreen has to follow the new names. So do PlatformUtil's factory, which becomes createSound, and any other Updatable users, which still need a look. The tests read fields by class name through Phone.get. SoundTest and SettingsTest must look up "SoundManager" in place of "Vibrator", or they would silently read null. The tests should still pin that a current, started player is reported as playing.